The filtering lambda classes, including the mode-dispatched one-argument function in app.filtering, are written against short, unclear type and helper names such as Bc.l_2, Bc.a_2, Cc.n_2, oc.E_2, B_2 and Q_2. Their methods are called f and a. A reader cannot tell these are function objects, null checks, the unit result, coroutine launches or a dispatcher. They should be written against the standard Kotlin function, Unit, null-check and coroutine APIs under their usual names, with unchanged behaviour, so the code is readable and fits callers that expect ordinary Kotlin functions.

FilterDispatchFunction implements Bc.l_2 and overrides f(Object). It switches on mode and casts the captured target to whatever that mode expects. Mode 0 clears a filter state for each id in a list. Mode 1 runs a captured zero-argument callback. Mode 3 launches two coroutines from an ElvetixFragment. Mode 4 assigns a list into a serial descriptor builder. The default mode handles an image result for a card holder. Every branch checks for nulls through Cc.n_2.e or Cc.n_2.d and returns oc.E_2.a. Nothing in it is wrong as logic. The trouble is that none of these names say what they are.

From how they are used, I read Bc.l_2 as the one-argument function interface and Bc.a_2 as the zero-argument one, with f and a as their invoke methods. Cc.n_2.e and Cc.n_2.d are probably parameter and expression-value null checks, and oc.E_2.a is the unit value. B_2.y looks like the coroutine launch builder, with a default-argument mask as its last argument, and Q_2.b like the IO dispatcher. I will confirm each mapping against the project before replacing anything. A wrong guess would change which type these classes implement, and they would then fail to link with their callers.

I am replacing the names in place rather than wrapping the old types in adapters. Adapters would keep two parallel vocabularies alive and hide nothing. Function1 and Function0 are what Kotlin callers already hand around, and the sibling classes (FilterDispatchSupplier, StateUpdateRunnable, SupplierDispatcher, ItemClickAction) need the same treatment. Those siblings have to move together with this one. Otherwise a Function1 field would end up calling a method named f, or a class would implement an interface its callers no longer use. Any other code that calls f or a on these objects must also switch to invoke. Code elsewhere in the project may still use the old names, so that needs a look.

Inside the method the control flow stays exactly as it is. The mode switch, the casts and the order of operations do not change, and neither does the ClassCastException a mismatched target produces. In mode 3 the state coroutine is still launched first with mask 3. The check-in coroutine still follows with mask 2 and now reads Dispatchers.getIO() as its dispatcher. The text read from the result keeps an expression-value check with the message "getText(...)", not a parameter check, because that is what Cc.n_2.d did. The comment that names Q_2.b has to name the dispatcher instead. Mode 4 still assigns the list reference and does not copy it. Mode 1 now calls invoke on a Function0, which means the callback passed in must really be a Function0. That matches the zero-argument classes that now implement it.

One subtle point is that the null checks should keep their current messages ("this$0", "it", "$onClick", "$this$buildSerialDescriptor", "<set-?>"). Callers that depend on what is thrown for a null should see the same text. I expect the exception type to stay the same, but I should verify that the standard checks throw the same type the old helpers did.

For tests, I would pin down each mode. Mode 0 with an empty list makes no updateFilter call, and with n ids it makes n calls, each with a Cleared selection. Mode 1 invokes the callback exactly once. Mode 3 launches the check-in coroutine on the IO dispatcher with the text from the result. Mode 4 leaves the builder holding the same list instance. Every non-default mode returns Unit.INSTANCE. A null target should throw from the null check before any side effect. A target of the wrong type should still throw ClassCastException.